Where contract parameters are shown, the type column shows only a bare numeric code. Users cannot tell what kind of parameter each one is. They need a readable type name. An unknown code should still show its number rather than a blank.

ContractParameter is a plain bean with a code, a title, a type and a string value. The type is the numeric code of EntitySpecAttrType. Anything that displays the parameter has only that number, so each display would have to map it to a name itself. I want the bean to offer a readable type name directly. The mapping lives in the enum, so I use EntitySpecAttrType.fromCode on the type and return the attribute's title.

If fromCode returns null, the getter falls back to String.valueOf(type), so an unknown code still shows as a number. The getter is derived, so I mark it @XmlTransient. That keeps it out of the XML form and avoids a setter that JAXB would want. A test should cover a known type code giving its title and an unknown code giving the number as text. I still need to check the callers that render parameters, so they can switch to this getter.